The place-order dialog and several view bindings look up their views through `R.ViewIds.<name>`. The project's generated resource class probably exposes view ids only under `R.id`, so these references do not resolve. The same pattern appears in the bulk-order dialog, the Walan dialog and a number of item and component bindings. Every view lookup in the app should resolve against the real generated ids, so the project builds and each dialog finds its views. Lookup order and missing-view behaviour must stay as they are.

Today the `bind` method of `DialogPlaceOrderBinding` walks a fixed sequence of views inside a labelled `missingId` block. The sequence starts at `list_type_00` and ends at `unit`. For each view it assigns `id` from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the reported id is the first missing one. `PlaceOrderDialog` does the same kind of lookup by hand with casts, and it also passes `R.ViewIds.sku_item` into the `SimplePlaceOrderAdapter` constructors. The Walan dialog and its binding follow the same pattern, as do small bindings such as `ItemAddressProvinceBinding` and `CompBusinessCodeBinding`.

The root cause is the nested class name. As far as I can tell, Android's resource generation puts view ids in `R.id`, and I don't expect any `ViewIds` member on `R`. Every one of these references therefore fails to resolve. `R.layout.item_dialog_place_order_title` already uses the normal generated form, which supports that reading. I still need to confirm that `R` has no `ViewIds` class anywhere before I treat this as a pure rename.

I could add a `ViewIds` holder that mirrors the ids, which would leave the call sites alone. I'm choosing not to. `R` is generated, so a hand-maintained mirror would drift from the layouts whenever a view is added or renamed. It would also add a second name for every id. Pointing each lookup straight at `R.id.<same name>` keeps the view names identical and leaves nothing extra to maintain. The view names themselves (`sku_amount_plus`, `stock_status`, `tv_title_select_sku`, `gv`, `in_pro` and the rest) do not change. Only the class they are read from changes.

Behaviour inside the bindings must not shift. The order of lookups stays the same, so the first-missing-view rule still holds. The comment about `list_type_00` and `unit` both being absent should stay true. A view with a matching id but the wrong class, such as something other than an `EditText` at `sku_amount`, should still fail with a `ClassCastException` rather than the missing-view path. In `CompBusinessCodeBinding` the root cast to `LinearLayout` happens before `id` is set to `gv`, and that must remain so. The bindings that use `ViewBindings.findChildViewById` should keep using it. Beyond the files I know about, I need to search the whole project for any remaining `R.ViewIds` reference. That includes other bindings and any adapter that takes an id array, since a single leftover still breaks the build.

For tests, the first thing to establish is that the project compiles. After that, binding an inflated place-order layout should return non-null fields for all views. Binding a layout missing both `list_type_00` and `unit` should throw and name `list_type_00`. Binding a layout that has only `unit` missing should name `unit`. A similar check on the Walan binding should confirm that a missing `btn_ok` is reported before any later view.